Mapping VK photos to image entries in VKRequestsHelper is cluttered with repeated casts to VKApiPhotoSize every time the code reads the src list of a photo. Each access is wrapped in a cast, and the file imports the size type only for those casts. The photo-size handling should read cleanly without casts, and behaviour must stay the same.

Right now, for each VKApiPhoto, the helper casts photo.src.get(0), get(1) and get(ss) to VKApiPhotoSize before reading width or src. The casts are needed because the compiler does not see src as a list of VKApiPhotoSize. The clean fix is to make the element type of photo.src known to the compiler. Then the accessors return sizes directly, the casts become redundant, and the VKApiPhotoSize import is unused and can go. That change belongs in the photo model or the list type it uses, which I still need to check and adjust. Suppressing warnings or adding a local helper that casts would leave the real cause untouched.

The selection logic must not move. The picture URL uses index 0 when its width is over 100 or there is only one size, and index 1 otherwise. The source URL uses index 3, clamped to size − 1 when fewer than four sizes exist. A test should pin those choices: a single size, two sizes with a small first one, and five sizes where the source comes from index 3. The empty case should stay untouched, because of the size() > 0 guard.